The abstract methods in AbsAutoLoaderActivity have misleading names. `loadData2` actually fetches whatever page `page` currently holds. `loadPage(int)` actually handles a tap on a list row. Subclasses get them confused. Both should be renamed to say what they do, with no change in behaviour, across every subclass.

AbsAutoLoaderActivity declares two abstract hooks. `loadData2()` issues the network request for the current value of `page`. Both `loadNextPage` and `refresh` set `page` first and then call it. `loadPage(int)` is invoked from AbsAutoLoaderItemClickListener.onItemClick with the list position. Every override that reads that argument treats it as a row index, often shifted past header rows. The name suggests it loads a page number, and several subclasses even call the parameter `page`. That is exactly the confusion. I'll rename them to `loadCurrentPage()` and `openItem(int position)`. The bodies stay as they are, including the header offsets of one or two rows and the empty overrides.

Because these are abstract methods, every subclass override has to be renamed in the same change, or it stops compiling. Each internal call site must change too. These include the calls from setAdapter and the cache callbacks, the comment in loadNextPage, and the listener. In MyThreadActivity and MyFavThreadActivity the local use of the old parameter name also has to follow. A rename like this mostly needs the build to pass. A quick check that tapping a row still opens the right item is still worth doing.